In SearchUtil, the search overload that takes an explicit result limit names that parameter MAX_SEARCH_RESULTS, which is also the name of the class-level default it is meant to override. A reader cannot tell which value the thresholds use. The limit parameter should have an ordinary name that clearly means the caller's cap, while search behaviour stays exactly as it is.

The four-argument search forwards to the five-argument one, passing the class value MAX_SEARCH_RESULTS. The five-argument overload then takes a parameter with that same name, which shadows the default. All the cutoffs in the method use that name: the early skip once result2[0] is full, the break once result0 has enough perfect matches, and the final merge of result1 and the result2 buckets. Java picks the parameter every time, so the code is correct today. The trouble is that it reads as if the static default were used. A later edit that drops or renames the parameter would also compile quietly against the default and change behaviour. I will rename the parameter to maxResults and point every threshold comparison at it, leaving the bound checks as they are: `>=` for giving up and `<` for continuing to fill. I keep the parameter rather than reading the default directly, because callers pass their own limit.

This goes with other parameter-name cleanups in the facade interfaces, so no signatures or call sites change. A test should check that the explicit limit is honoured. It should call search with a small maxResults over a list that has more perfect and partial matches than that. The perfect-match loop should stop once maxResults entries are collected, and partial results should be appended only while result0 has fewer than maxResults. The four-argument overload should still apply the class default.